The tests for the jukebox-launched games each walk through the jukebox on their own: intro, sound prompt, ad screen, list, the game's row and page, ad screen, launch. The BRBO tests do it with single key presses, so a slow frame that misses a press leaves the test stuck and failing with a bare state mismatch. The PSDK, NBCO and quit tests carry their own near-identical copies. I want one shared, tolerant way to get from a fresh start to a given game, with or without sound, that reports which jukebox state it ended up in, so every game test launches the same way.

BrboTest starts the emulator once in a @BeforeClass method. Its launch() then waits for jukebox state 0, presses '5' once, waits for 9, presses FIRE once, waits for 2, moves down to row 4, and presses FIRE for the page, again for the ad screen and again past it. Each press is sent once. If a frame is slow and misses it, the next waitMenu times out and only asserts the state number. Its menu() helper calls Emu.getInt on cMIDlet.game directly, which probably throws while there is no game yet. PsdkTest and NbcoMenuTest already have a retrying press(key, state, page) and a -99 fallback reader, but each keeps its own copy. QuitTest has its own showcase walk that checks the "loaded" flag after the sound key.

The cure is to move this into the harness. Emu gets menu(field) with the -99 fallback and waitMenu(state, ms), which fails with the state the jukebox is actually in. It also gets the retrying press, and two entry points. showcase(sound) goes from a fresh start to the list, checks "loaded" against the sound choice, and so covers QuitTest. launch(sound, row) goes on from the list to the row, the game's page and the launch. I could have kept the per-class helpers and just added retries to BrboTest, but four copies of one navigation drift apart, and BrboTest has already drifted.

For BrboTest this means launch() does e = Emu.launch(true, 4), so the @BeforeClass start goes. In the restart test, e.stop() is followed only by launch(), because launch now starts the MIDlet itself. The two exits to the purchase screen use e.waitMenu(3, 15000). Edge cases are the bounds in press: at most 8 tries, each waiting up to 1500 ms for the state or page to change. launch also has to confirm menuPage equals the row before pressing on, so a mis-selected row fails loudly instead of launching another game. NbcoMenuTest uses launch(false, 3) and PsdkTest uses launch(true, 0).

The tests should pin down a few things. BRBO's FireEngine becomes current after the launch. Exiting lands in jukebox state 3 with pendingScene 4. A save still holds after stop and a fresh launch. The other suites should still pass through the shared path with sound on and off.